The sleep-timer dialog on the Mine screen marks the wrong rows. With a preset time such as 30 minutes running, reopening the dialog shows both that preset and the custom entry as marked. Tapping a different row adds a mark without removing the old one, and tapping the already-chosen row clears the timer choice but leaves its mark showing. The list should mark exactly one row: the running preset, or the custom entry only when the set time matches no preset. After a tap it should mark the tapped row, or nothing once a choice is cleared. Otherwise users cannot tell which timer they are about to start.

When the dialog list is built, each preset row is marked if its value equals selectedTime. There is also an unconditional else-if that marks the row whose value is SHUTDOWN_CUSTOME_VALUE. So whenever a preset is running, the custom row is marked as well. The fix for building is to work out once whether selectedTime is one of the values in `times` and mark the custom row only when it is not. Comparing String.valueOf(selectedTime) against the string array keeps this a one-liner with Arrays.asList. I still need to check the earlier branch of that loop, and what selectedTime holds when no timer runs. If SHUTDOWN_STOP_VALUE is not among the presets, the custom row could be marked for "no timer", so that case needs a look.

In onItemClick, choosing a new time sets "selected" on the tapped row and notifies, but never clears the previously marked row. Choosing the same time resets selectedTime to SHUTDOWN_STOP_VALUE and touches no marks at all. I could remember the previously marked index, but the list is short, and the starting marks may sit on two rows. So I clear "selected" on every row at the start of each tap. I then call notifyDataSetChanged before branching, so the deselect path refreshes too. The select path then sets the tapped row's mark as before. The custom entry still goes on to close this dialog and open the pickers.

A test should set a 30-minute timer and reopen the dialog, expecting only that preset's row marked. Tapping row 0 should leave only row 0 marked, and tapping it again should leave no row marked. That means reading the marked state from the adapter's views, for example through a view tag the adapter probably sets.